In the settings screen, the cache size is worked out by passing a bare 1048576 to the cache-ratio helper. Readers have to know that this number means one megabyte. The divisor should say "megabyte" by name, so the shown size is plainly in MB and the code is easier to maintain.

The settings screen gets the cache size by calling CacheUtils.getCacheRatio(1048576). It formats the result to two decimals and appends "MB". The comment says this divides bytes by 1048576, so 3145728 bytes shows as "3.00MB". The arithmetic is correct. The problem is the unnamed number: nothing says it is 1024 × 1024. A typo, or a mix-up with 1000000, would go unnoticed. Related screens are getting the same cleanup: the login handler compares against messageWhat instead of 0, and the photo result uses EasyPhotos.RESULT_PHOTOS instead of a string literal.

The utilcode library is already a dependency, and it probably provides MemoryConstants.MB with the value 1048576. Using it avoids defining a project-local constant. The value should be checked to make sure it is the binary megabyte, and that its type matches what getCacheRatio expects. The import has to be added. The displayed text and format stay the same. A test should check that 3145728 bytes still reads "3.00MB".